The protobuf-lite message classes in this package, HashedKeyProto among them, are built on base types with misleading names. The message base is called ErrorCodes, its builder base BuilderBase, the parser type ProtoParser and the marker interface ProtoMessageOrBuilder. The default parser also goes by different names from class to class (DefaultParser, MessageWrapper, DefaultInstanceParser). Anyone reading these classes cannot tell that they are ordinary generated-lite messages. The wanted outcome is that every message class uses the conventional protobuf-lite vocabulary, one consistent name for each concept, with no change in behaviour. That makes the message code readable and searchable.

Today HashedKeyProto extends ErrorCodes<HashedKeyProto, Builder> and implements ProtoMessageOrBuilder. Its Builder extends BuilderBase, and the lazily built parser field is typed ProtoParser. In dynamic method case 5 it uses the usual double-checked locking on HashedKeyProto.class to create an ErrorCodes.DefaultParser from DEFAULT_INSTANCE. The static block registers the default instance through ErrorCodes.registerDefaultInstance, and case 3 builds message info through ErrorCodes.newMessageInfo. Nothing here has to do with error codes. The names simply hide what these types are: the generated-lite message base, its builder, the parser interface and the default-instance parser. Sibling classes make this worse by calling the same parser type DefaultParser, MessageWrapper or DefaultInstanceParser. That strongly suggests one concept carrying several names.

I am going with the standard protobuf-lite names rather than a project-specific scheme, because the class shapes already match that runtime exactly: the dynamicMethod switch, newMessageInfo, registerDefaultInstance and the default-instance parser. The new names are GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, MessageLiteOrBuilder and GeneratedMessageLite.DefaultInstanceBasedParser. Leaving each class with its own alias would keep the confusion.

This is a pure rename, so the base types themselves have to be renamed, or the aliases merged, in their own files, and every message class has to move together. That includes KeyFormatProto2, ProtoDataMessage, SecretKeyProto, ProtoConfig and probably others, along with the static parseFrom helpers that call the base directly. The zz-prefixed imports and ProtoSwitchMap2 stay as they are. I still need to check for other references to the old names, such as reflective or string lookups. The locking, the field names and the message-info strings do not change. A test should build, serialize and parse a HashedKeyProto round trip, and check that getDefaultInstance and the case 5 parser each return the same instance on every call.